The toolbar helper is called in different ways from screen to screen: attach/withBackNavigation, from/setNavigationIcon, of/enableBackButton, and so on. It also lives in both a utils and a util package. Every screen, including payment details, should use one package and one way to show a back button, so toolbar setup is consistent and easy to maintain.

In this payment details screen, clearText imports ToolbarHelper from com.zalnelin.bluebird.utils. It builds the toolbar with ToolbarHelper.attach(getToolbar()).withBackNavigation().apply(). Other screens use other entry points for the same thing: attach with withBackButton, from with setNavigationIcon, of(getToolbarHeight()) with enableBackButton, and with followed by setupBackButton. The project is settling on the singular util package and on with(...).showBackButton(), so this file has to match. I keep the chain ending in apply(). I also leave clearText untouched otherwise; it still does not set a title here, unlike the ECV or sign-in screens.

The import path and both method names change together, since the old attach and withBackNavigation may no longer exist once the helper is unified. Other callers are being moved the same way, and I still need to check that nothing else in the project refers to the utils package. A quick check that the screen shows a working back button after the switch is enough.